The scheduled "your bonus is ready" reminder does not work. The notification receiver is an inner class of Utility, so the system cannot create it when the alarm fires. The notification should be posted from the alarm's broadcast alone, with the right app icon, so players actually get reminded.

Today NotificationReceiver is a non-static inner class of Utility. Its onReceive builds the Notification from `icon`, which is a field it reaches through the enclosing Utility instance. Android instantiates broadcast receivers on its own through a no-arg constructor, and an inner class has none. So when the PendingIntent from the scheduling code fires, the receiver probably cannot be created and the reminder never appears. Making the class static fixes that, but a static class loses access to `icon`. Instead of looking the icon up some other way inside the receiver, I put it in the Intent as an "icon" extra, next to the packageName, title and text extras that are already there. Then onReceive reads it back with getIntExtra.

The edge case is a broadcast that arrives without the extra. Then the default of 0 is used, which is not a valid icon, so this is worth a look. A test should fire the scheduled alarm's intent through the receiver and check that the posted notification uses the expected title and icon.